Several Robolectric tests swap the app's own application for a plain Android Application and then hand-initialise what the app normally sets up, such as Realm or the app context. They should run on the real application start, as a fresh install does, so they exercise real startup.

Today RealmControllerTest is annotated with @Config(application = android.app.Application.class), so Robolectric builds a bare Application and the app's own startup never runs. To make up for that, setUp calls Realm.init on RuntimeEnvironment.getApplication() before building a per-test RealmConfiguration. AppUtilsTest and SyncDocumentJobServiceTest do the same kind of patching with LanbeMexApplication's app context. That hides whether the real application initialises things correctly, and it doesn't fit the new start-of-program tests, which need the real application.

I'm dropping the @Config override and the manual Realm.init and relying on the application's own startup. I'd rather not keep the override and add more hand-written init, because that would keep copying startup code into each test. setUp still sets its own uniquely named default configuration and resets RealmController, so tests stay isolated even after the app has set its defaults. I still need to check that the real application's startup runs under Robolectric without a device or network. The existing RealmController assertions should keep passing unchanged.